The company-creation test in CompanyStoreTest spells out the same dialog-handling callback twice: once for the first call to createCompany and again for the duplicate-name call. Each copy reads the option pane's message into a local holder and then closes the dialog. Adding further cases means copying the block again, and the copies can drift apart. The test should describe this "record the shown message and dismiss the dialog" behaviour once and reuse it, so that future tests in the class can share it. What the test checks should not change.

Right now createCompanyWithLogoAndDefaultSupplier declares a one-slot Object array named shown. It then passes two identical lambdas to TestHelp.answer. Each lambda takes the dialog's first content-pane component, casts it to JOptionPane, stores getMessage() in shown[0], and disposes the dialog. After the first call the test asserts that shown[0] is null, meaning no dialog appeared. After the duplicate call it asserts that shown[0] equals Language's CmpExists. The logic is correct. It is just written twice, and neither copy can be reached from any other test method.

I'll move shown and the callback up to instance fields. The callback becomes a Consumer<JDialog> named keep, with a short doc comment. That means importing java.util.function.Consumer and javax.swing.JDialog. I'm assuming TestHelp.answer's second parameter accepts a Consumer<JDialog>. The inline lambdas already receive a dialog with getContentPane and dispose, which suggests it does, but I should check the signature. A private helper method used as a method reference would also work. A field keeps the holder and its writer side by side, though, and JUnit 4 creates a new instance for each test method. So shown starts out null every time and is never shared between tests, and the first assertNull still holds.

One subtlety: shown is shared by both calls in the same test, just as before, so the second assertion depends on the second dialog overwriting the slot. Since the first call showed nothing, that is fine. No assertions change. The test should keep checking that a first-time create stores the company, uploads the logo and shows no message. It should also keep checking that a repeat returns -1 and shows CmpExists.